This composable row calls the Compose `Composer` through short, unclear method names. It also compares against a sentinel from `Q.k_2` and reads the `KeywordTransformationContent` singleton through a lower-case field. None of these match the standard Compose runtime API. In addition, `renderQuestionCard` now takes one more trailing int, so the current call no longer fits it. I want this row to build against the real `androidx.compose.runtime.Composer` and the current `renderQuestionCard` signature. Its skip, remember and render behaviour should stay exactly as it is today, so the screen recomposes the same way.

Today `invoke` casts its first argument to `Composer` and the second to an int. When `(n & 3) == 2` and `composer.y()` is true, it only calls `composer.e()`. Otherwise it looks up translations with a one-based key, `i = items + 1`. It then opens a group with key 1899892814. Inside that group it reuses the remembered `ForwardingStringPairHandler` unless `composer.F(label)` reports a change or the stored slot is `k_2.a`. After closing the group, it calls `renderQuestionCard` with a trailing 0. The trouble is that `y`, `e`, `G`, `F`, `g`, `w`, `v` and `k_2.a` are not names the real Compose runtime exposes. The same goes for `KeywordTransformationContent.instance`. `renderQuestionCard` also now expects an extra int parameter, so the call fails on both counts.

I map each call one to one onto the real API. `y` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `G` and `v` become `startReplaceGroup` and `endReplaceGroup`. `F` becomes `changed`, and `g` and `w` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and the singleton is read through `INSTANCE`. I could keep a small adapter that carries the short names, but that would keep hiding the real calls. It would also need its own upkeep, so I use the runtime API directly. The group key, the identity check against the empty sentinel, and the argument order must not move. Several neighbouring parameters of `renderQuestionCard` share a type, so a swap would still compile. For the new trailing int I pass 0, probably a second changed or defaults mask, which matches what `SettingsContent` passes.

The same renaming applies across sibling files such as `ClickableModifier`, and `SettingsContent` gets the same trailing 0, so they stay consistent with this one. The `Composer` import now appears twice in this file. That is redundant but probably harmless, and still worth a look. A test should pin down three things. When skipping applies and `(n & 3) == 2`, only `skipToGroupEnd` runs. The handler instance is reused while `label` is unchanged. `renderQuestionCard` receives the one-based `i` and the two trailing zeros.